The download manager does not track which downloads the user has not seen yet, and it has nothing to coordinate the icons that animate when a download starts. Finished downloads should count as new until the user opens the downloads view from the menu. The start animation should also have a shared place to keep its state.

Right now DownloadManager holds shared, long-lived state as public final fields: the wifi lock, the notifier, subscriptions, the startup runnable, pending runnables and open handlers. None of these records which downloads the user hasn't looked at yet. So the menu can't show a "new" marker, and there is nothing to clear when the downloads view opens. I'll add a small static nested holder, NewDownloads, with a list of DownloadItem. I'll also add an IconFlightRegistry field so the icon-flight animations have one owner per manager instead of scattered state. I'm using a holder class rather than a bare list on the manager because it keeps the "not yet seen" meaning in one named place and leaves room for later behaviour.

Other files still need changes. Probably the point where a download completes should add the item. The menu action that opens the downloads view should clear the list, and the menu badge should read it. The plain ArrayList is not synchronized, so I need to check that callers touch it only from the main thread. I also need to check that removed or cancelled downloads don't stay in the list. A test should show that a finished download appears as new, and that opening the view from the menu empties the list.